On the deprecated theme recommendation screen, the "enter world" button does nothing when tapped. It should take the user into the space the theme belongs to, using the same jump used elsewhere to open a space. Today the screen's main call to action is dead, so users cannot move from a theme into its space.

ThemeActivity already wires btnEnterWorld to ClickListenerImpl(this, 25). But the when block in ClickListenerImpl.onClick only handles type 15, the message screen's mark-read button, which marks every message in the open tab as read and then notifies the lists. Type 25 matches no branch, so the click falls through silently. The screen stays as it is, and I only need to add the missing branch. I'll cast target to ThemeActivity, the way the type-15 branch casts to MessageActivity, and call JumpHelper.openJump with activity.themeSpaceId. I'll pass null for the user id, since the theme screen has none; other callers pass one when they have it.

themeSpaceId is read from the intent in initView and is nullable, so what openJump does with null still needs a look. The class comment should list type 25. A test should check that tapping the enter button opens the space for the extra passed in, and that type 15 behaves as before.